For on-demand classes split into several parts, the remembered playback position is wrong. When playback is paused in a later part, the position reported is only how far into that part it is. Resuming then treats that value as an offset from the very first part, so the user lands far earlier than where they stopped. A saved position that lies past the end of the first part also cannot be resumed correctly. The remembered and resumed position should be measured across all the parts played in sequence, so resuming returns the user to where they left off.

Today the fragment keeps a list of `paths` and an `index`. `setVideoPath` resets `index` to 0 and stores `startPosition`, and `open` plays the current part. On pause, for a non-live stream, it reports `videoView.getCurrentPosition()` to `onRememberPositionListener`, and that value is relative to the current part only. In `onCompletion`, moving to the next part sets `startPosition` to 0. So a pause two minutes into the third part reports two minutes. Fed back into `setVideoPath`, that value seeks two minutes into the first part. A stored position larger than the first part's length cannot be honoured either, because the seek only ever applies to the part that opens first.

I'll keep a running total of the lengths of the parts already finished and call it `partsBefore`. It is reset to 0 in `setVideoPath` and in `restart`, and grows by `mp.getDuration()` whenever a part completes and the next one opens. The pause report becomes `partsBefore` plus the current position, which gives one timeline across all the parts. For resuming, I'd rather not compute up front which part a saved position falls in, since the durations aren't known before each part opens. Instead, when a part completes, `startPosition` is reduced by that part's duration and clamped at 0. A start past the first part's end then carries forward into the next part. After the target is reached, later parts start at 0. How `open` treats a seek beyond a part's length still needs a look, because the carry-over relies on that part completing and firing `onCompletion`.

Live playback is unaffected, since the report is guarded by `isLive()`. The class doc and the `setVideoPath` doc should say that positions count across the parts in a row. A test should pause in the second part and expect the first part's duration plus the offset. It should also call `setVideoPath` with a position inside the second part and check that playback lands at the matching offset there. Finally, it should check that `restart` clears the accumulated total.